When a line or an arrow is dragged by moving its end point in place, the erase pass does not work. Every intermediate position stays on screen as a trail, instead of only the latest one. Interactive drawing should erase the previous position and show only the current one.

In Arrow, init and drawInteractive assign oldSt = st and oldCur = cur. That makes the "old" points aliases of the live points, not snapshots. When the caller moves cur in place through setCurPoint, oldCur moves with it. The XOR pass then draws the new arrow twice, which cancels it out. The previous arrow is never erased, so a trail builds up. Line's init and drawInteractive have the same aliasing, so both need the same fix. I'll store copies with new Point(st) and new Point(cur) in both places. I won't rely on callers replacing the cur reference, because setCurPoint mutates it. After init the copies make the first erase pass draw a zero-length arrow at the start point, whatever cur does later.

While in these XOR paths I'll also restore the caller's Composite alongside paint and stroke in Line, Arc and Box. A test should drag the end point in place across several y values and check two things: no pixels remain at an early position, and red pixels are present at the last one. It should do this for both Line and Arrow.